CloudPhotos contains boolean expressions wrapped in redundant ternaries that return true or false, which static analysis flags and which make the code noisier than needed. Simplify them to the plain boolean conditions, with no change in behaviour for the photo list or the album dialog.

In CloudPhotos, two spots compute a boolean through a ternary that only maps a condition back onto true or false. One is the background task's return value, m_items.size() > 0 ? true : false. The other sets friend.checked with (i == 0) ? true : false, so that only the first album starts checked. Both conditions are already booleans, so the ternary adds nothing and only reads as if something extra were going on. I return and assign the conditions directly. That keeps the semantics identical: an empty m_items still yields false, and only index zero gets checked.

I see no other way worth weighing. Inverting or restructuring the logic would risk a behaviour change for no gain. Nothing else in the file needs to change. There is no new behaviour for a test to cover, so any existing check that the first album is preselected and that an empty result reports false should keep passing unchanged.